The savings-goal setup screen is out of step with the current navigator and goal APIs. The navigator expects a plain static factory on the fragment, but today it can only reach one through the Companion. Name validation and the close button also call methods under older names. The screen should again build and navigate the way the related savings and payday screens do.

SetupSavingsGoalFragment exposes its factory only through Companion.newInstance(isKidTransactionSetup). The navigator now calls a static newInstance directly on the fragment class. validateGoalName relies on Goal.Companion.isValidName. onCloseClicked calls getNavigation().navigateBack(). The sibling fragments (EditSavingsGoalFragment, GoalDetailsFragment, SetupAutomatedSavingsFragment, PaydaySetupFragment) are moving to the same surface. That means a static newInstance that delegates to the Companion, Goal.Companion.isNotPfcName for name checks, and goBack() for leaving the screen. I want this screen to match them.

I'll add a static newInstance(boolean) that forwards to Companion.newInstance, so the argument bundle keeps being built in one place rather than being copied. Name validation changes only which Goal method it calls. The error message, the resource it uses and the boolean handling stay as they are. Whether isNotPfcName rejects empty names the way the Javadoc promises still needs a look, because EditSavingsGoalFragment notes that an empty name is treated as invalid there with no error shown. For close, the keyboard is still hidden first and then goBack() runs. A test should check three things. The static factory and the Companion produce the same arguments. An invalid name sets the error on inputAccountName. Tapping close hides the keyboard and calls goBack on the navigator.